The bulk mark-as-paid case and several other view models and cases still have DialogProvider injected, though the shared collaborator they should depend on is now ListenerApi. Each should resolve ListenerApi from the container, so graphs build consistently against a single abstraction.

Right now the factory that builds BulkMarkAsPaidCase resolves its first argument from $this$scoped by looking up DialogProvider by type, with no qualifier and no parameters. It then resolves ActiveDocApi, CompanyRepository, EventLogger and the rest in argument order. As the comment says, a missing definition throws at that lookup and the later types are never requested. So if the module stops providing DialogProvider, or the BulkMarkAsPaidCase constructor now expects ListenerApi in that first slot, this factory fails before anything is built.

The fix is to switch the type in that first lookup and its cast to ListenerApi and keep the position and the other lookups unchanged. The sibling factories need the same swap: the bulk send, archive, will-not-be-paid and move cases, the two delete cases, UserViewModel, PeppolViewModel, CompanySettingsPresenter and SelectAlertActionsCase. Doing only some of them would leave mixed graphs. I still need to check that a ListenerApi definition is visible from this scope. A test should resolve BulkMarkAsPaidCase from the scope and assert that it builds without throwing.